Rakeback level structures never reach the app. The rakeback level list in PokerDataImpl is always empty because nothing fills it. The server already sends the structures with the rest of the settings. The app should show the real rakeback levels that the server configures, so players can see their progression.

Right now PokerDataImpl keeps its own final rakebackLevelStructures list, starting as an empty ArrayList, and getRakebackLevelStructures returns that list. As far as I can tell nothing in this class ever adds to it, so any screen that asks for rakeback levels gets an empty list. The data actually arrives in the settings payload under "RakebackLevelStructures". So the fix is to give SettingsData that JSON property plus a getter, then have getRakebackLevelStructures delegate to settings and drop the separate field. I choose that over copying into the local list whenever settings load. Delegating means there is one source of truth, and a second copy could go stale when settings are refreshed.

One edge case matters. If the settings payload has no such key, the SettingsData field still defaults to an empty list rather than null, so callers keep getting a non-null list. I should check that settings itself is never null when this getter is called. I should also check whether any code mutated the old list. A test should load settings that contain rakeback structures and assert that PokerData returns them.